The ShippingAddress entity still resolves its cached-field file paths and reads its streams through com.raldalia.core.util.io, using FileUtil and StreamReader. The rest of the app is being moved onto the core library's current file and storage utilities. Other classes that build per-key cache paths from the ServiceFactory context are moving the same way. ShippingAddress should build its five file paths and read its data through the same utilities. The entity then stays consistent with its callers and no longer depends on the old io package.

Today ShippingAddress builds five public static final paths when the class loads: nameFilePath, phoneFilePath, addressFilePath, communityFilePath and locationFilePath. Each comes from FileUtil.getFilePath, called with ServiceFactory.getInstance().getContext() and a fixed key string. It also imports StreamReader from com.raldalia.core.util.io. Several other classes do the same job through different helpers (FileUtils, KeyUtil, CachePaths, FilePaths), and they are being unified on PathHelper.getFilePath and the StreamReader in com.raldalia.core.util.storage. ShippingAddress needs to follow so there is a single path helper and a single reader.

The change is mechanical. I swap the two imports to com.raldalia.core.util.file.PathHelper and com.raldalia.core.util.storage.StreamReader, and I replace FileUtil.getFilePath with PathHelper.getFilePath on all five fields. The key strings stay exactly as they are, including the mixed-case "ShoppingAddress_COMMUNITY_file_path" and "ShoppingAddress_LOCATION_file_path". Renaming them would probably orphan data already saved under the old names. I am not changing the class-load timing or adding lazy initialisation. The comment already says ServiceFactory must have a context before the class loads, and the other migrated classes keep that pattern too.

Some things still need a look. I need to check whether PathHelper.getFilePath produces the same path that FileUtil.getFilePath did for the same context and key; if it differs, existing saved addresses would no longer be found. I also need to check that the storage StreamReader's methods match the signatures the rest of this file uses. A test should load ShippingAddress once a context is registered and assert that each path equals the old helper's result for the same key. It should also write and then read a value through the new StreamReader.